The document image viewer (DisplayDocumentImage) and several adapters and bindings look up their views through a `ViewIds` holder, or through `R.ViewIds`. They should use the standard Android resource ids, `R.id.*`. Right now view lookups depend on a nonstandard id source instead of the ids the build generates from the layouts. The toolbar and the `pv_doc_image` photo view should resolve directly from the layout's resource ids.

Today the activity imports `com.fenleza.cariee.ViewIds` and calls `findViewById` with `ViewIds.toolbar` and `ViewIds.pv_doc_image`. It does this to set the toolbar title from the `doc_name` extra, the title colour, the back navigation icon and listener, and the image URI on the `PhotoView`. Other adapters and binding classes use `R.ViewIds.*` in the same way. That is not the normal resource id path. If those constants drift from the ids aapt generates for the layouts, `findViewById` returns null or the wrong view. I want every lookup to go through `R.id`, which is what the layout ids actually compile to. For this file that means `R.id.toolbar` and `R.id.pv_doc_image`, and the `ViewIds` import can go.

One detail needs care. The `ActivityDisplayDocumentImageBinding` comment says `toolbar` and `pv_doc_image` come from the teleHealth R class and `appbar` from the cariee one. This activity imports `com.fenleza.cariee.R`, so I need to confirm that `R.id.toolbar` and `R.id.pv_doc_image` resolve there, probably through merged library resources. The rest of the project should be searched for any leftover `ViewIds` references, because the remaining adapters and SearchTextWatcher switch over too. A test should check that the activity launches with a `doc_image_path` and a `doc_name`. It should find the toolbar with the given title and the `PhotoView` non-null with the image set. It should also check that a missing `doc_name` leaves the title blank.